The message DAO imports its Room and SQLite support types from a package named `unnamed`, which does not exist, so this class fails to compile. It should resolve the same classes from the real `androidx` libraries used by the other DAOs, so the data layer builds and runs against Room.

This DAO covers messages, rooms, attachments and the message-to-attachment join. It imports nine types from a bogus `unnamed` package: SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery, ArrayMap, SharedSQLiteStatement, CursorUtil, DBUtil, StringUtil and EntityInsertionAdapter. None of these resolve. The simple names already match the AndroidX ones, so the fix is to point each import at its real package. SupportSQLiteStatement comes from androidx.sqlite.db. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter come from androidx.room. CursorUtil, DBUtil and StringUtil come from androidx.room.util. ArrayMap comes from androidx.collection. The class body can probably stay as it is.

The sibling DAOs also use short names like `cj`, `vi`, `jj` and `ak` in field and constructor types, and those need renaming too. I still need to check whether this file has any such leftovers beyond its imports. A compile of the module is the main check. A small Room test that inserts a message with an attachment and reads it back would confirm the adapters and queries work against the real library.